The suspend-lambda classes such as ScrollCoroutine, and the similar coroutine classes used by BackgroundCloudPanel, the image picker and the sticker panels, do not build cleanly with javac. They should compile without type errors or raw-type warnings, and coroutine behaviour should stay exactly as it is today.

Each class implements the raw Function2. Its invoke(Object, Object) casts the result of create(...) straight to its own class, for example ScrollCoroutine, and then calls invokeSuspend(Unit.INSTANCE). create probably declares a parameterized Continuation return type, such as Continuation<Unit>. The class itself is a Continuation of another argument through SuspendLambda. If so, javac can treat the direct cast as one between provably distinct parameterized types and reject it. The raw Function2 adds raw-type warnings on top of that.

The smallest fix is to give Function2 explicit Object type arguments, which match the existing invoke(Object, Object) signature. Then I cast the create result through Object before the class cast. At runtime the checkcast is the same, and create still returns a fresh instance of the same class, so nothing changes in behaviour. I could instead change create's declared return type, but that probably breaks its override of the base class, so I avoid it.

The same pattern appears in NotifyPanelCoroutine, ItemClickCoroutine, ApplyUnlockCoroutine, BackgroundInitDataContinuation, the preload coroutines, FilterReloadFinishCoroutine, RemoveItemCoroutine, CutoutEditFinisher and UriCopyCoroutine. All of them need the identical edit. Any further classes that use this shape still need a look.

A test should check two things. The classes should compile. Calling invoke should still run invokeSuspend on a newly created instance and return its result.